On the coupon details screen, the paged request sends the user's coordinates swapped: the "longitude" parameter carries the latitude and "latitude" carries the longitude. The server therefore gets a wrong position, and distance-based results are wrong. Each parameter should carry its matching coordinate.

In GGCouponDetailsActivity the request map gets pageindex and pagesize, then "longitude" and "latitude". The "longitude" key currently reads IConstants.lat and the "latitude" key reads IConstants.lon. It is a plain crossed assignment, so the fix is to point each key at its own field: "longitude" at IConstants.lon and "latitude" at IConstants.lat. I keep the existing fallback form, a TextUtils.isEmpty check on String.valueOf(...) with "0" as the default, and change only which field each key reads. That keeps the change small. Cleaning up the fallback is separate work.

That check probably never fires. String.valueOf on a null reference or on a number returns a non-empty string such as "null" or "0.0". I leave that as it is and note it for later. The same swap may exist in other activities that build the same parameters, so I should search for other uses of IConstants.lat and lon. A test should check that the outgoing map has "longitude" equal to the lon value and "latitude" equal to the lat value.